The cross-promo stub server serves banner.png and icon.png as plain black images, because the pixels are never painted. Anyone checking a screenshot or a rendered ad cannot tell the two creatives apart, nor tell them from an empty or failed load. Each stub creative should be a solid, distinct, non-black colour, so a human or a pixel check can see which one is on screen.

Right now `png(width, height)` writes a brand-new `BufferedImage` of `TYPE_INT_RGB` straight to `ImageIO`. That image type starts with every pixel at zero, so the banner (320×50) and the icon (480×320) both come out all black. Their sizes differ, but if the client scales them, nothing on screen shows which creative loaded. Black is also what a blank view can look like, so a stub that "worked" looks the same as one that didn't.

I'll give `png` a `Color` parameter. It will fill the whole image through `getGraphics()` and `fillRect(0, 0, width, height)` before encoding. The banner gets a blue (0x1565C0) and the icon gets an amber (0xF9A825). These are far apart and neither is black or white. One plain colour is enough: these are fixtures, and text or gradients would only make pixel checks harder. Since `TYPE_INT_RGB` has no alpha, the fill is fully opaque and exact. I also have to import `java.awt.Color` and `java.awt.Graphics`. The only callers of `png` are the two in the fixture builder, and both get updated.

A test should fetch each file, decode it, check its dimensions, and check that a sampled pixel (a corner and the centre) matches the expected RGB. It should also check that the banner and icon colours differ.